Two things need doing in the chat helper utilities. First, strings are still looked up through the old string-ID holder, and the toast and third-party-init helpers are imported from the old core util package. The rest of the module is moving to the generated resource class and to the helpers' new media package, so this file has to follow or the build breaks. Second, we want a simple way to get every web address in a message's text, in the order it appears, so features such as link previews can use them. A null text should give an empty result.

Today the chat utilities read every user-facing string through constants on StringIds. That covers the oversized-file warning, the upload-failure toasts in the several upload callbacks, and the relative-time labels such as "now", minutes, hours, days and months ago. ToastUtil and ThirdPartyInit are imported from app.im.core.util. Files alongside this one are dropping StringIds, LayoutIds and StyleRes in favour of the generated R class in app.res, and they now import ToastUtil, ThirdPartyInit and MessageFactory from app.media. Once the holder class and the old package go away, this file stops compiling, so it has to move with them.

The fix is mechanical. I'll swap the StringIds import for app.res.R and rewrite each reference as R.string with the same name: fileNotBigThan, uploadFail, timeNowOline, timeNow, timeMinutesAgo, timeHoursAgo, timeDayAgo and timeMonthAgo. I'll also point the two helper imports at app.media. I'm keeping AppContext.getString2 as the lookup. AppContext is gaining a getString alias, but switching call sites to it would only add churn to an import migration. I could instead add a thin local wrapper that maps names to ids, but that would just rebuild the indirection the module is removing. Using R.string directly matches what ActionUtil, ActionDropDown and MessageVoiceHolder are doing. Nothing else changes: the 100 * 1024 * 1024 size check, the thresholds in the time formatter and the upload error handling all stay as they are.

The new need is pulling web addresses out of a message's text. The file already has setLinkText and setLinkTextWithPrefix, which take a caller-supplied list of regexes and colour the matches as clickable spans. That is a rendering concern tied to a TextView, and it leaves the choice of URL pattern to each caller. For a plain list of links I'd rather use Android's Patterns.WEB_URL than write another URL regex. It is maintained and widely used, and it probably also matches bare domains without a scheme, which is what users actually type in chat. The method will return a List<String> of the matched substrings in the order found, built by looping matcher.find() and adding group(). Matcher is already imported, so only ArrayList and android.util.Patterns need adding.

Edge cases are few. A null text returns an empty list instead of throwing, which matches the null-tolerant style of setLinkText. Empty text or text with no match also returns an empty list. Repeated links are kept as separate entries, and order follows position in the text. I won't trim or normalise the matches. Trailing punctuation handling is whatever WEB_URL decides, and callers that need canonical URLs can do that themselves.

Beyond this file, every remaining user of StringIds, LayoutIds, StyleRes and the app.im.core.util helpers still needs a look, since the old classes won't be there to fall back on. I should also check that each R.string name I reference really exists under that exact spelling in the resources. Names like timeNowOline and accountNotExsit are misspelled, and they have to match as-is rather than be corrected in code.

A test should cover the link extraction: null gives an empty list, text without links gives an empty list, and text with two different links gives both in source order. A repeated link should appear twice. Because Patterns lives in the Android framework, the test probably needs Robolectric or an instrumented run, since plain JVM stubs would throw. For the migration, a compile of the module plus a quick check that the relative-time strings still resolve is enough.